When the locations dialog receives its list of entries, it always highlights the first one, even when a specific entry is meant to be selected. Entries that were already marked selected also stay marked. The dialog should highlight the intended entry, with exactly one entry selected.

Right now the method clears and refills this.poiHolders from the caller's list and then calls setSelected(true) on the first entry when the list is non-empty. It ignores the selectedPoiHolder value it has to work with. It never resets the flags the holders already carry, so a holder left selected from an earlier use keeps its flag next to the first one. I first clear the flag on every holder, skipping null entries. Then I look up selectedPoiHolder with indexOf and select that holder. I keep first-entry selection as the fallback when nothing is passed or the passed holder is not in the list, and an empty list still selects nothing.

indexOf relies on equals, so whether PoiHolder overrides equals decides if an equal but distinct instance matches. That still needs a look. Tests should check that the passed holder ends up the only selected one, that a null or missing holder selects the first, that stale flags get cleared, and that an empty list is handled.